Asking for a forced location history sync does nothing today. The sync only runs when the stored version is below 1.37 and the current one is at or above it, so a user-triggered sync never happens. A forced request should always run the sync, and whoever requested it should be told the outcome.

HistorySyncTask accepts a TaskSink and a forceSync flag in its constructor. It stores forceSync but passes null to the superclass instead of the sink. The decision to sync, the differs flag, depends only on the stored and current HCI versions. A missing stored version defaults to 1.35. Sync is considered needed only when the stored version is below 1.37 and the current one is at least 1.37. So forceSync is never read, and whatever listens on the sink is never reached through the base class.

The fix is to pass sink to super and to OR forceSync into differs. That way the existing sync path runs unchanged and I avoid adding a separate branch. One side effect is that a forced run takes the "differs" route, so the version is not stored on that run. The comment says this is intentional, so a pending sync is detected again on the next start. I should still check what the sync path does with the version once it finishes. A test should cover three cases. With forceSync true and versions that would not trigger a sync, the sync should still run. With forceSync false, the behaviour based on the version threshold should stay as it is. The sink should receive the task's result.